The callback class that captures the manager, ad info map, extras map and bid-request listener stores them in fields with awkward `val$`-prefixed names. These names make the code harder to read and search, and they clash with the naming used elsewhere in the project. I want the four captured fields to have plain, descriptive names. Behaviour must not change: the constructor still stores the same four values, and the gated accessors still return them under the same conditions.

Right now `KSATInitManager$2` holds four final fields: `val$manager`, `val$adInfo`, `val$extras` and `val$listener`. The constructor assigns them from its four arguments. The static helpers `getListener` and `getManager` cast an `Object` to this class and read those fields. `getListener` returns the listener when `ToutiaoAdBridge.gateValue()` is at most zero. `getManager` returns the manager when `AdSdkBridge2.gateValue()` is above zero. Otherwise both return null. The `val$` prefix is unclear and adds nothing. The constructor comment already calls these values the manager, ad info, extras and listener, so those words make the natural field names.

I am only renaming: `manager`, `adInfo`, `extras`, `listener`. I leave the gate conditions, the casts and the encoded short table alone, since touching them would widen the change for no gain. The fields are package-visible, not private, so other code in the package may read them by their old names. The accessors further down in this file may also use them. I need to search the whole project for every `val$` reference to these fields and update each one, or compilation breaks. Renaming the class itself is also tempting, but other files probably refer to it by name, so I leave that for a separate change. A test should check that the constructor arguments come back unchanged through `getListener` and `getManager` when each gate allows it, and that null comes back when it does not.